Our network requests configure their retry behaviour with bare literals for the retry count and backoff multiplier, and these are written inconsistently across screens. Some pass the library's default multiplier by name, while others hard-code 1 or 1.0f. We want every request to take these two settings from the library's own defaults, so the intent is obvious and all screens stay consistent.

In this activity, three request methods each build a Volley `DefaultRetryPolicy` with a local `socketTimeout` of 30000, a retry count of 1 and a multiplier of 1.0f, and then add the request to `queue`. The same pattern appears across the app with small variations: a literal 1 versus 1.0f for the multiplier, and some calls already using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` next to a literal retry count. Nothing marks these numbers as deliberate, so they read as magic values. I want the retry count and multiplier to come from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in all three places, and I am leaving the 30000 timeout alone. I could pull this into a shared helper, but each method already owns its local timeout, so a direct substitution keeps the change small and matches the other activities.

The risk is behavioural. The comment above the first call says there is one retry and the retry waits 30 + 30 × 1.0 = 60 s. That only stays true if the library defaults are probably 1 and 1.0, and I need to confirm this against the Volley version in use before relying on the comment. A test should check that each of the three requests carries a policy with a 30000 ms current timeout and the default retry count.